Tidy up the RatioAdapter. It has single-use local variables that only get returned or assigned straight away: the freshly built holder in view creation, and the computed thumbnail width and height in binding. They add noise without adding meaning. The aim is simpler code that behaves exactly as before, in line with a similar cleanup across the other adapters.

Right now onCreateViewHolder inflates item_ratio and sets WRAP_CONTENT by MATCH_PARENT layout params on it. It then stores a new RatioHolder in a local just to return it. In onBindViewHolder, width and height are computed into locals as sizeScale times the item's base dimensions, cast to int, and then copied onto the thumb's layout params. None of these locals is read a second time. Inlining them keeps the exact same expressions, though the width is now assigned before the height is computed, so the casts, the scale and the Glide selection logic are untouched.

I'm not adding a helper for the scaled size. It's used once here, and the comment about the scale example already explains it. The sibling adapters and RatioPickerView get the same kind of inlining, so the style stays consistent. There's no behavioral edge case, because the values are identical and no side effects are reordered. A test would only need to confirm that the bound thumb's layout params still equal sizeScale times the item dimensions, and that the selected position still loads the selected image.